The product edit dialog body used by the retail youth screen does not build against the libraries the project really depends on. It implements a body-view callback and uses an image loader, image options, a dialog helper, a date utility and a logger from packages that do not resolve in the project. The same problem affects the sibling product edit bodies. I want this body to compile against the project's real image-loading, dialog and app utility libraries. Its behaviour must stay as it is: the fields fill the same way, the same placeholder image shows, and every control opens the same dialogs.

Today this class implements BodyViewCallback from a bodyview package. It loads the product image through app.imageload.ImageLoader with an ImageOptions placeholder. It builds the cloud image picker and the unit list through DialogHelper.DialogBuilder, and it logs failures through app.util.LogHelper. It also imports DateUtil from a bare util package. None of these are the types the rest of the app is built on, so the file cannot resolve its dependencies. The other product edit bodies (ProductEditForm, ProductEditBody, ProFilesBodyView) have the same kind of imports, and one of them even uses unclear names like b_2 and f_2 for the image call. The fix has to be consistent across all of them.

The real dependencies are Glide for images and mylhyl's CircleDialog for the dialogs. For those, the body interface is OnCreateBodyViewListener. The app utilities live under app.util, as DateUtil and AppLog. I could write thin local adapters with the old names and leave the call sites alone. That would only add a layer that hides what is really called, and the sibling files are already moving to the library types directly. So I switch the imports and the call sites to the library types. The method shapes line up one to one. Glide.with(activity).load(url).apply(RequestOptions).into(view) matches the old chain. CircleDialog.Builder offers setCancelable, setBodyView(layout, listener) and show(fragmentManager), which returns the dialog that I still store in activity.imageSelectDialog and activity.unitDialog. The isVisible guards before each dialog opens keep working on that stored value.

One detail to keep: this body sets a placeholder, not an error image. ProductEditForm uses error on its RequestOptions, but here I keep placeholder(R.mipmap.ic_mrh_shop) so this dialog looks the same as before while the image loads. The imageUrl field is still set from proData.img_url before loading, so later code can read it apart from the ImageView.

The image click currently wires a SearchClickListener. Once the listener classes sit in the same package as the siblings, that short name is probably ambiguous or already taken by another screen's listener. The siblings are getting file-prefixed listener names for the same reason, such as ProductEditFormCloseDialogClickListener, ProductEditMarginRateWatcher and ProductEditCancelDialogClickListener. So I give this one a ShopEdit-prefixed name and rename its class to match. It still takes this body and does the same thing. The other listeners here keep their names, though I still need to check that none of them clash.

The logging calls swap LogHelper.logInfo for AppLog.logInfo. The message texts stay the same, "错误dloagAddShopShow:" and "错误postProClassInfo:" among them, so existing log searches still work. The broad catch blocks stay as they are. The Retrofit call for GET_PRO_CLS_DATA with ClsLoadCallback does not change. Outside this file, the listener class file has to be renamed. I also need to check that AppLog and the app.util DateUtil expose the same static methods the body and its listeners call.

A test should pin down a few things. First, the module compiles with no reference left to the old packages. Second, opening the edit dialog with a product record shows its image and shows the placeholder while it loads. Third, tapping the image opens the cloud image picker only once, even if tapped twice. Fourth, the unit selector opens the unit list dialog. Finally, a forced exception during setup logs the same message text through AppLog.